The Robolectric UI tests carry job numbers from an old planning list. Class comments read "Jobs 17, 19-22: …" and test methods are named things like job17_placeGoodsAndServiceAtAFreeTable. That list isn't something a reader of the test suite has, so the numbers are noise. They also go stale as soon as tests are regrouped or the list changes. I'd like the test names and class comments to say only what behaviour they cover, with no job numbers anywhere in the suite. Test behaviour and assertions must not change.

In the order test class, the class comment begins "Jobs 17, 19-22:" and every test method has a jobNN_ prefix: job17, job19, job20, job21 and job22. The other test classes do the same in their class comments. AccountTest, HomeTest, PayTest, MemberTest, GoodsTest and the rest each start with "Jobs …:" or list numbers in parentheses. Some put the numbers mid-sentence, such as "Jobs 15 (table categories) and 16 (tables)". The numbers point to a list that the code does not explain. They are also already awkward: job 30 is mentioned in both StaffAccountsTest and WaiterTest.

The fix is to keep the descriptive part of each name and comment and drop the numbering. For the methods, stripping the prefix leaves names like placeGoodsAndServiceAtAFreeTable and noteOnAnItem, which already describe the behaviour. AccountTest already names its tests this way, for example smsCodeLoginRefusesAWrongCodeAndLogsInWithTheSentOne. I considered moving the numbers into a separate annotation or a tag on each test. That keeps a mapping nobody has asked for, so I'm removing the numbers entirely. Where a comment used the numbers as headings, I rewrite it as a plain sentence, for example "Table categories and tables, from the function menu's "台号"". I keep the rest of each description, and any screen-name strings, as they are.

Renaming the methods leaves two questions to check. First, nothing should refer to the old names: no filter in the build configuration, no CI script, no @FixMethodOrder that relies on the job prefix to sort tests. A quick search for "job" across the test sources and build files should settle that. Second, two methods in the same class must not end up with the same name once the prefix is gone. In this class the stripped names are all distinct. I should repeat that check in every class I touch, including the ones not listed here, and the search also catches any stray "Job" left in a comment.

No new test is needed because behaviour does not change. Each method body, along with the @Config qualifiers and the base classes, stays exactly as it is. What has to hold is that the suite compiles and runs the same number of tests as before, all passing. Renaming a method must not drop its @Test annotation.